The vault screens' small UI actions, such as going home, opening the editor or settings or audit, showing or hiding the erase confirmation, and unlocking, each go through a separate forwarding helper on the vault UI file instead of doing their work directly. That spreads simple state changes across many indirect entry points and ties these callback classes to helper methods we want gone. Each action should do its own work where it is dispatched, with unchanged behaviour for every kind number. Unlock failures should still show a readable message on the lock screen.

Today `StateActionThunk.invoke` switches on a kind number. Many branches already set the state directly, usually to `false` or `null`. Kinds 4, 5, 6, 12, 14 to 17 and 19 to 21 instead return whatever a `VaultUiKt` (or `VaultUiKt$VaultRoot$...`) static returns: `showEditScreen`, `navigateHome`, `returnHome`, `showEraseConfirm`, `tryUnlockVault` and so on. The same pattern shows up in `StringValueCallback`, `UiDispatchThunk`, `ComposeLambda`, `VaultPairComposable` and `ResourceProvider`. I want the vault UI file to stop exposing this layer of one-line helpers, so each caller has to carry the body itself.

For this class the bodies are short. Kind 4 puts `new Screen.Edit("", null)` into the state. Kinds 5, 6 and 12 put `Screen.Home.INSTANCE`. Kind 14 sets `true` and kinds 15 and 19 set `false`. Kind 16 goes to `Screen.Audit.INSTANCE` and kind 20 to `Screen.Settings.INSTANCE`. Kind 17 has to unpause through `Env.INSTANCE.getSettings().setPaused(false)` before hiding the lock, so the class now imports `Env`. Kind 21 calls `Env.INSTANCE.unlock()` and catches `Exception`. It writes "Could not open the vault: " plus the message, or plain "Could not open the vault." when the message is null, so the lock screen never shows "null". Every branch returns `Unit.INSTANCE`. I am inlining rather than moving the helpers to a new shared object, because each body is one or two statements. A shared object would just recreate the indirection.

Kinds 5, 6 and 12 now do the same thing. I still keep them as separate cases and reword the comment: they are three distinct lambdas that all go home, and their numbers must stay matched to their call sites. Folding them together would hide that mapping. The default branch and the settings-side comment stay as they are.

The other callers need the matching treatment. `UiDispatchThunk` kind 3 clears the error and prompts `Gate` with `StateActionThunk(error, 21)` and `StringValueCallback(error, 23)`, so kind 21 here and kind 23 there must agree on the error state. The open question is `Env.unlock`. It probably reports failure by throwing, but I should confirm that. Tests should check the state value each rewritten kind produces, including the exact `Screen` instance. Kind 17 should clear paused, and kind 21 should give both message forms when unlock throws and leave the state alone when it succeeds.